Quote group clicks go through two differently named listener types. ItemClickListener reads the adapter's listener as QuotesGroupListener, while QuotesActivity builds a QuoteGroupClickListener. Consolidate on a single, consistently named group-click listener type in the quotes package so the adapter, the activity and the click handler agree.

Today ItemClickListener's default branch casts its adapter to QuotesGroupAdapter and pulls out quotesGroupAdapter.listener as a QuotesGroupListener. If it is non-null, it checks the group at the clicked position and carries on toward QuotesDetailsActivity. QuotesActivity, meanwhile, assigns a QuoteGroupClickListener to that same field. Having two names for one role is confusing. It also means the field's declared type and these usages can drift apart.

I am settling on OnGroupClickListener in the quotes package. The field in QuotesGroupAdapter probably needs its declared type changed to match, and the old class or classes need renaming or removing, so that still needs a look. In this file only the import and the local variable type change; the null check and the rest of the branch stay as they are. Because the activity constructs the type with `this`, it is a concrete class, not just an interface. A test should confirm that tapping a group row still reaches the listener the activity installed.